The file explorer's application-package and document screens have nothing to ask for their view models or the shared file source. Opening them fails because the view models cannot be resolved. They should open and list the installable packages and the documents of the chosen type, and a selection should be tracked across the screen.

The Koin `appModule` now only registers caches, ad and report providers. The new explorer screens ask for an `EditModeViewModel` through Koin's `by viewModel()`, for example in `ApplicationFilesActivity`. `ApplicationFilesViewModel` and `DocumentFilesViewModel` each take a `FileRepository` in their constructor. None of these have a definition, so Koin cannot resolve them. I register `FileRepository` as a `single`, because it holds no per-screen state and only walks shared storage from its default root. The three view models go in with the `viewModel` DSL so they follow the Android lifecycle scoping, and `get()` supplies the repository.

The alternative is to build the repository inside each view model. That would skip the module and tie the view models to a concrete instance, which makes them harder to substitute in tests. I still need to check that the fragments resolve their view models in a way that matches these definitions. A Robolectric test should start `ApplicationFilesActivity` with a couple of `.apk` files and one non-apk in storage. It should confirm that only the packages appear under a folder heading, and that checking a row updates the selection.